The phone number form (TelForm) no longer fits the shared form components. The input box, the select-item modal, the field model and the text helpers have moved to new names and parameters, and the other form views are moving with them. TelForm still uses the old ones and will not build against them. It also reads the readonly state from bringIntoViewRequester, which is the wrong field. Please move TelForm onto the current APIs. The middle and suffix inputs must still keep only digits, cut off at four characters, and the prefix picker must behave exactly as it does now.

TelForm has a prefix SelectBox and two numeric inputs, middle and suffix, drawn with renderInputBox. Each input passes its new text through filterDigits().limit(4) and sends a copied formData through onChangeFormData. It never keeps a local copy. A boolean remembered as selectedIndex is set by the select box and cleared only by the picker's onClose. While it is true, ModalBySelectItem is shown with label, externalIndex, itemsValue, onSelected and onClose. Choosing a prefix clears the middle and suffix. The enabled and readOnly flags both read formData.defaultField.bringIntoViewRequester. As a flag name that makes no sense, and the field model now exposes isReadOnly for this.

The cause is that the shared pieces have moved on. The other form views (NumberFormView, TextAreaFormView, EngNameFormView) already call InputBoxView with initValue, readOnly, focusRequester and onChangeValue, and NumberFormView also passes keyboardOptions. NumberFormView takes sanitizeInput and limitLength from textutil, and they read title, description and isReadOnly from the field. The old renderInputBox, the app.util helpers, and the label and bringIntoViewRequester reads in TelForm no longer match. I am keeping this a straight port: same layout, same weights and spacers, same copy-based update flow. I am not restructuring anything.

For the inputs I map data to initValue, options to keyboardOptions and onChange to onChangeValue. I keep KeyboardType.Number and the per-field FocusRequester. readOnly now comes from isReadOnly, and the SelectBox's enabled becomes isReadOnly.not(), so the select box and the inputs stay locked together. For the text pipeline, NumberFormView describes sanitizeInput as reducing input to digits, so sanitizeInput().limitLength(4) matches what filterDigits().limit(4) did. The order matters: I clean first and then cut, so the four-character cap counts digits, not raw keystrokes. Pasting "12-34" should still store "1234".

For the picker I rename the arguments: label becomes title (read from defaultField.title), externalIndex becomes selectedIndex, itemsValue becomes items, onSelected becomes onSelectedItem and onClose becomes onDismiss. These are probably the modal's current parameter names, and I need to check its signature. The local boolean is also called selectedIndex. Passing the modal's selectedIndex as a named argument avoids any clash, but readers could confuse the two, so the comments have to be precise. I update the comment about the open flag to say onDismiss, and the one about the index to name selectedIndex instead of externalIndex. The index is still computed with indexOfFirst, so it is still -1 when the stored prefix is not in prefixList, and the comment keeps saying so.

Other places need a look. Every other caller of renderInputBox, filterDigits, limit, and the Field properties label and bringIntoViewRequester needs checking, including those in files I have not opened. I should also confirm that nothing else still reads the modal's old parameter names. The imports in this file switch to app.searchbar.InputBoxView and textutil.sanitizeInput and limitLength.

Tests should cover the following. Typing mixed characters into middle or suffix emits a copy holding only digits, at most four of them. The right FocusRequester is attached to each part. When isReadOnly is true, the select box is disabled and both inputs are read-only. Tapping the select box opens the picker, and dismissing it closes the picker. Picking an index sets the prefix from prefixList at that index and clears middle and suffix. The highlighted index passed to the picker matches the stored prefix.